Two cursor problems in the PC game view. After a two-finger pinch, the finger left on the screen still drags the remote cursor, so the zoom gesture moves the mouse. And a captured mouse pushed far past a view edge keeps counting beyond it, so moving back does not move the cursor until that excess is undone.

Today the touch handler sends an event to doScalingView only while more than one pointer is down. Once the second finger lifts, pointerNum drops to 1 and the next ACTION_MOVE from the remaining finger takes the enableTouchEvent path, so it goes to the remote as a mouse move. I want the scaling code to keep that finger's moves while mSkipMove is set, which is probably set by the pinch handling, and to do so only if doScalingView reports that it took the event. I still let ACTION_UP fall through, so lifting the finger ends the touch as before. A test should pinch, lift one finger, move the other, and check that no new "move" messages reach the session.

In moveDelta, mAccumulatedX and mAccumulatedY add up dx and dy times mMoveSensitivity with no bound. A large negative delta drives them far below zero, and a later positive delta only brings them partway back. I clamp both values to 0 through getWidth() and getHeight(), matching how touch moves are bounded, before calling movePosTo. A test should push the cursor far past the left edge, then move right by a quarter of the width and expect the cursor there.